The smart battery dialog has two problems. When the battery reports a cell count outside the explicitly handled cases, all eighteen voltage rows stay visible, so unused cells show up as empty or stale rows. Separately, closing the dialog with the back key or by touching outside it never notifies the registered dismiss listener, so the caller never learns the dialog has closed. Both should behave correctly.

The switch that picks which voltage rows to show does nothing in its default branch. Any cell count the explicit cases don't cover leaves every row visible. I'll have the default branch collect the eighteen title views (tvVoltage1Title through tvVoltage18Title) into an array and hide both the title and tvVolValue[i] for every index from size up to 18. Clamping the start with Math.max(size, 0) keeps a negative size from indexing below zero. A size of 18 or more hides nothing, which is the right result. I'm assuming tvVolValue has at least 18 entries in the same order as the titles; that still needs a check where it's populated.

For the listener, the override of dismiss() calls listernerImp.onDismiss(), but a back press or outside touch cancels the dialog without going through that method. So I'll override onCancel(DialogInterface), call super, then notify listernerImp when it isn't null, which needs the DialogInterface import. Whether a programmatic dismiss can now also trigger onCancel and call the listener twice should be checked. Tests should cover a back press firing the listener exactly once, and an unhandled cell count showing only that many rows.